The size-formatting helper in FileSizeUtil is hard to read. Its parameter is named `fileS`, which is cryptic, and it keeps a one-use local just to hold the "0B" string. Please tidy it into a clearer form without changing what it returns for any input, since callers rely on the exact output strings.

Today `formatSize(fileS: Long)` returns "0B" for zero through a local `wrongSize`. Otherwise it formats with DecimalFormat("#.00") and picks B, KB, MB or GB using the bounds 1024, 1048576 and 1073741824, each compared with `<`. The name `fileS` reads like a typo, and `wrongSize` is misleading because zero is a valid size, not a wrong one. I'll rename the parameter to `size` everywhere, including the KDoc @param tag, and return the literal "0B" directly. Callers probably pass the argument by position, so the rename shouldn't break them, but I still need to check the project for any call that uses the named argument `fileS =`.

The thresholds, the pattern and the unit suffixes stay exactly as they are. That includes the known quirk where "#.00" drops the leading zero, for example ".50KB". This is a readability cleanup, and changing the format would alter the strings callers depend on. A test should pin down the current behaviour: 0 gives "0B", 512 gives "512.00B", and each boundary (1023, 1024, 1048575, 1048576, 1073741824) lands in the right unit.